The helper that picks a random sentence from a raw resource file stores its lines in an untyped raw `List`. This produces unchecked-type compiler warnings and needs a manual cast when reading an element back. The code should use a typed list of strings, with the same behavior as before.

Right now GetRandomSentenceFromRessourceFile builds a raw `List` backed by an `ArrayList`, fills it while reading the resource stream, logs the size under the "toto" tag, and then casts the element at a random index back to `String` before returning it. The raw type is why the compiler warns about unchecked operations, and it is why the `(String)` cast is needed at all. Nothing checks at compile time that only strings go into the list.

I'll declare the list as `List<String>` with an `ArrayList<String>`. Then I can drop the cast and the `tempString` temporary and return the element directly. Behavior stays the same. An empty list still makes `nextInt(0)` throw, and that is out of scope here. The code that adds lines probably already adds strings, but it is worth a quick look so the typed declaration compiles cleanly. A test only needs to check that a string from the resource comes back.